The settings tests cover only part of what a user can reach from the main menu. Nothing checks that every settings header opens its own page. Nothing checks the battery-optimisation button on the Bandwidth page or the privacy-policy menu item. The position-updates test waits for a confirmation dialog's wording, which is fragile. The sound-picker test stumbles when the tone preview has no playable media. Each test also leaves the app on a sub-screen, so shutdown can find the main screen still mid-reconnect. The suite should cover these flows and leave the app cleanly back on the main screen.

Each test logs in and opens a menu item with shadowOf(main).clickMenuItem. It steps back with a local back helper that calls onBackPressed on the current activity. Most tests then end wherever the last assertion happened to be, often deep in a preference page or on the About screen. If the runner closes the app while a sub-screen is up, the main screen's service bind is probably still pending when it returns. I want every test to back out to MainActivity and let it settle before closing. A backToMain helper does this: it loops back until the current activity is MainActivity, then calls settle.

I'd rather drive menus and the back key through the running-app harness than reach into Robolectric shadows from each test. So I use app.menu(id) and app.back(), and take the service from app.service() instead of borrowing a helper from NotificationsTest. I need to check that RunningApp offers these, or add them. With that, the local back helper and the assertNotEquals import can go.

For the position-updates test, matching the "Position updates on" text couples the test to dialog wording and timing. The real outcome is that the user's messaging token on the server side has DeliverPositionUpdates set to ThreeState.True. I wait for that, settle, and dismiss the dialog only if one is showing. The colour test's before-and-after comparison adds nothing beyond asserting the exact red, 0xFFFF0000, so I assert that alone. In the sound test, the picker previews the tone through MediaPlayer. Under Robolectric that needs media info, so I set a ShadowMediaPlayer info provider that gives every source a short, playable duration.

There are three new pieces of coverage. First, a test walks every header title from the settings list, taps it, reads the rows of the visible list, and checks two things: the page is not empty, and it is not just the header list again. The rows helper finds the first ListView that is shown in the current window's decor view. That is probably the preference page, but it is worth confirming against the dialog-free layout. Second, on the Bandwidth page, "Disable android optimizations" is tapped after the screen-dimming toggle. The app is treated as already exempt, so the expected intent is Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Third, the privacy-policy item should do nothing when no browser resolves the URL, and should start an ACTION_VIEW for that URL once one does. I register a fake browser ResolveInfo with the package manager for exactly that intent.

To check started activities, a started helper takes intents off the application's started-activity queue until one's action matches and returns it, or returns null once the queue is empty. Draining matters in the privacy test. The first call consumes anything already queued, such as screens opened during login, so the second call sees only the intent from the second menu tap. It also means any call discards unrelated intents, which is fine here because each call asks for one specific action.

The tests should pin down four things. Each header yields a distinct, non-empty page. The battery button targets the exemptions list. Position updates reach the server flag and the chosen account list becomes ["A1"]. The privacy policy opens the exact URL only when a browser exists, and every test finishes on the main screen.